In the video file picker, tapping a folder row in the browser does not navigate into it the way the audio picker does. Folder taps should move the browser into that directory, so users can browse down to the videos they want.

Right now case 20 sits in ClickHandlerPendingCases. It casts the argument to videopicker.VideoBrowserItem and calls openFile on VideoFileBrowserFragment. That type does not match the BrowserItem the video browser now uses. The fragment is also being reworked to use the shared FileListAdapter and to expose navigateTo publicly. The audio picker's folder click in ClickHandler already does the right thing: it casts to the fragment and calls navigateTo(new File(browserItem.path)). I want case 20 to do the same, right beside it, with app.videopicker.BrowserItem fully qualified so it does not clash with the audio BrowserItem import.

I'm deleting the case from ClickHandlerPendingCases, along with its now-unused imports, so the ID is handled in one place only. File selection is a separate job: it goes through PickerItemClickListener case 1, which toggles the selection on VideoFilePickerActivity. So this handler only has to navigate. A test should check that a folder click on a video row changes currentDir and pushes onto pathStack, and that it does not touch the selection.